The background-picker screen for voice rooms no longer builds. Its three requests (loading the available backgrounds, applying one, and cancelling one) run through shared response and threading transformers. The screen reaches these by names that don't resolve against the transformer helpers the rest of the room settings code now uses. I want the screen to compile again and to run these requests through the same shared helpers the sibling room screens use. The transformers must still be applied in the same order, so results, errors and thread hops behave as before.

Right now the activity imports four transformer names: ResponseTransformer and SchedulerTransformer for the background list, and ResultTransformer and IoMainTransformer for the use and cancel calls. It passes them straight into compose. The neighbouring room code has moved to getting each transformer by calling a factory on the shared helper classes. RoomMuteUserListActivity, RoomManagerListActivity, TurntableBuyDialog and VoiceRoomActivityVM are examples. The named objects this file relies on are no longer how those helpers are exposed. So the build breaks here, and the fix is to use the same entry points.

The mapping follows the other files. The response transformer becomes androidx.appcompat.widget.a_2.a(), the scheduler one becomes androidx.appcompat.widget.b_2.a(), and the result one becomes androidx.appcompat.widget.c.a(). The io-to-main one becomes androidx.appcompat.view.a_2.a(). These names are unclear, but they are exactly what the sibling files call, and staying consistent with them matters more than inventing local aliases. Aliases would just hide the same calls behind another layer. I'll call the factories fully qualified at each site, the way RoomManagerListActivity does, and drop the four imports. That way nothing stale is left to clash.

I'm keeping the rest of each chain as it is. The subscribeOn(RxSchedulers.IO) before the composes on use and cancel stays, and so does the compose order in every chain. The subscriber and error-handler pairs also stay: DispatchCallback2 with RoomErrorHandler.showError, BgUseCallback with the log handler, and DelegatingCallback with RoomResultHandler.muteListError. The background request still goes out with an empty uid when roomInfo is null. Any other screens still using the old names need the same treatment. To check the result, the module should compile. The background list should load and render, and tapping use or cancel should reach its callback on the main thread. A failing request should still route to the same error handler.